The confirm and text-edit dialog observers in the base screen fragment are typed with non-nullable content. Yet they check for null, and clearing the content with null is exactly how a dialog gets dismissed. Declare the types honestly so null-clearing works without type errors.

In AbstractScreenFragment, confirmDialogObserver is declared as Observer<ConfirmDialogContent> and textEditDialogObserver as Observer<TextEditDialogContent>. Both lambdas branch on whether `it` is null. A non-null value creates and shows a ConfirmDialogFragment or TextEditDialogFragment. Null means the dialog should be dismissed, and the comment says so. With a non-nullable type parameter, Kotlin treats that null check as redundant. Pairing these observers with LiveData that carries nullable content, which is probably what the view models expose or are moving to, causes a type mismatch.

I am making the type arguments nullable rather than removing the null check, because null is the intended signal for dismissal. The observer bodies stay as they are. I still need to look at where these observers get attached, and at the LiveData declarations in the view models, so that their types line up as nullable. A test should confirm that posting null still dismisses the dialog through the matching tag lookup, and that a non-null value shows it.